When enqueueDownload is called for a uri that ends up starting no download, the foreground notification stays up and the reference count stays raised. This happens when the file is already cached, the device is offline, or the uri is empty. The notification should go away once no real download is running. Two related problems need fixing as well. The ERROR broadcast puts the error message in the FILE extra instead of the uri, so listeners cannot tell which file failed. A download recorded in a non-current cache file should autoplay only once, through the updater result.

Today enqueueDownload raises activeDownloadCount and puts up the foreground notification for any uri that is not already pending. It does this before it checks connectivity, an empty uri, or an existing cached copy. The counter only falls when a pending download ends: it finishes, is cancelled, fails, or comes back through the updater result. So a call that returns early never lowers it. The already-in-cache path and the offline path each leave the notification stuck and the count permanently off by one. Every later real download then fails to bring the count back to zero.

I want the call to undo its own raise when it started nothing. The simplest test for that is whether the uri is pending after all the branches have run. If it is not pending, I decrement, and on reaching zero I clamp to 0, save unsaved changes, and call stopForeground(true). This is the same teardown the download-end paths use. The alternative is to decrement in each early-return branch, which is easy to get wrong as branches are added. One check at the end covers all of them, and it does not touch calls for an already-pending uri, since those never raised the count. Two things still need a look. I should confirm isPending tolerates a null uri. I also need to confirm that a started download cannot complete and leave the pending set before this check runs. That would decrement twice, although the clamp keeps the count from going negative.

In FileDownloaderReceiver, autoplay currently fires on any successful download carrying the AUTOPLAY extra. AudioCacheUpdaterReceiver also fires autoplay for downloads recorded in a non-current cache file, so those downloads probably autoplay twice. I gate the receiver's autoplay on isCurrentFile and reword the updater receiver's comment to match. In the error broadcast, the message currently goes into the FILE extra. I move it to a new ERROR_MESSAGE extra and put the uri in FILE. Anything listening for AudioCache.broadcast.ERROR that reads FILE as a message needs updating, and I should search for those receivers.

The enqueueDownload javadoc and the field comment on the counter should say that a call starting no download lowers the count again at once. Tests should assert that the foreground is stopped after a download of an already-cached uri, once ALREADY_IN_CACHE is broadcast. They should assert the same after a download attempted while offline returns false.